The resume screen and the quiz adapters each build a Room connection to the quiz database and never close it. Separately built connections also disagree on migration handling. Every opened database should be released once its work is done, and all builders should behave the same on schema changes.

Right now ResumeActivity builds the AppDatabase inline with allowMainThreadQueries and fallbackToDestructiveMigration, keeps only the quizDao, and drops the database object itself, so there is nothing to close. readAllQuestions runs synchronously. Its comment says it ends by calling readCategory, so the list is full before the adapter is created. That means once it returns, the activity no longer needs its connection. ResumeAdapter opens its own database to call leaveQuiz, but its builder lacks fallbackToDestructiveMigration, so two handles to the same file can react differently to a version bump.

I'll keep the AppDatabase in a local variable and close it right after readAllQuestions. I won't hold a field and close it in onDestroy, because the adapter opens its own instance anyway. I'm assuming quizDao isn't used again later in the activity; that still needs a look, since a call on a closed database would throw. In ResumeAdapter I'll add the migration fallback and close after leaveQuiz, and AdapterCategory also needs a close. A test should check that the resume list still fills and that leaving a quiz still clears its rows.